During onboarding, the guest flow has no way to load the category choices for a language or to tell the server which content and app language the user picked. The onboarding screens need both: a language's categories to show as preference options, and a reliable yes/no on whether the language choice was saved.

GuestRepository currently exposes the raw `api` and a main-thread `scheduler`, plus `fetchAccessToken`, which uses `handleRetrofitExecutionAsResponse` and returns null offline. Nothing in it fetches category preferences or posts the user's languages. Callers would otherwise have to reach into `api` themselves, repeating the CallWrapper wrapping and the request-body building. I add two methods. `getCategoryPreferenceData(args)` wraps `retrofitService.getCategoryPreferenceData` in `CallWrapper.wrap` on the existing `scheduler`, so it matches the other Rx-style login calls. `updateContentLanguage()` is a suspend function that builds a body from `preferences.contentLanguage` and `preferences.appLanguage`, passed through `withoutNullValues` so an unset language is left out instead of sent as null.

For the result I return `?.isSuccessful == true`. A null response, for example when offline as in `fetchAccessToken`, and a non-2xx response both come out as false, and the caller does not need to know which. Elsewhere, `subscribe` gives `onComplete` a default so callers can skip it. Tests should check that a null language is dropped from the body and that null, error and success responses map to false, false and true.